The mesh group presenters hold a few single-use local variables that only alias a field or hold a literal used once. They add noise without adding meaning. The request is to tidy these spots so the code reads more directly, with no change in behaviour.

In MeshGroupDevicePresenter, renameGroup copies groupName into strOldName. That copy is only passed to FamilyDialogUtils.a as the pre-filled text. createMeshGroup assigns meshDevice to a local device just to call addGroup on it. Neither alias is used again, so I can inline both.

The final on strOldName was not there for a capture, since the inner InputDialogListener never reads it. The local is only used as a call argument, though, so reading groupName directly at that point passes the same value. One caveat is that meshDevice is now read at the call instead of through a copy. That is the same read at the same moment, so a null meshDevice fails exactly as before. The sibling MeshLocalGroupDeviceListPresenter gets the same treatment: the vendorId split array, a redundant TextView cast on findViewById, and the one-use FAQ URL local are all inlined. No test should need to change. A quick check should still confirm that the rename dialog shows the current group name and that group creation still calls addGroup with name, category and localId.